On the questions and notifications screen, tapping a question in the history list does nothing, and long-pressing it offers no delete or information dialog. Users cannot open a question to read its reply or remove one they asked. Both taps should work on the visible question list.

The click and long-click handlers, onQuestionListItemClicked and onQuestionListItemLongClicked, are bound through @ItemClick and @ItemLongClick to R.id.listview. The list the activity actually fills and shows is mDropDownListView, found by R.id.drop_down_list. In the generated QuestionsAndNotificationsActivity_ the listeners are only attached when a view with R.id.listview is found. So the listeners probably never land on the visible list, or they land on a view nobody sees, and taps on questions go nowhere.

The smallest fix is to point both annotations at R.id.drop_down_list. I prefer that to wiring listeners by hand on mDropDownListView, because it keeps the annotation style. The generated onViewChanged then sets both listeners on mDropDownListView. The handlers still treat list positions as one ahead of adapter indices (position - 1), which fits a list with a header row, so I keep that offset. A test should click a question row and check that it opens. It should also long-press a row and check which dialog appears for a status 0 question versus any other status.